In the mail compose presenter, the private helpers that add a selected contact to a recipient list and check for duplicates name their list parameter `toList`. Yet they are general member-list helpers and could serve the CC or BCC lists too. The misleading name invites confusion. Rename the parameter so it describes any member list, with behaviour unchanged.

`addToList` takes a raw List and a SelectedModel. When the contact id is non-zero and `haseMpMember` finds no existing entry, it builds an MpGroupMembers with `sourceId` set to the id as a string, `attribute1` set to the address, `memberName` set to the name and `sourceCode` set to "USER", then appends it. `haseMpMember` walks the list, casts each element to MpGroupMembers and stops at the first one whose `sourceId` equals the contact id string. Neither method cares which recipient field the list belongs to, so calling the parameter `toList` implies a To-only scope that the code does not have. It also reads oddly next to the method name `addToList`. I rename the parameter to `memberList` in both methods.

I leave the raw List type, the method names and the logic exactly as they are. Introducing generics or renaming `haseMpMember` would touch callers and widen the change beyond a clarity fix. Callers pass arguments by position, so none of them needs editing. No behaviour changes, so existing tests should still pass. A useful check remains that adding the same contact id twice leaves one member, and that a zero id adds nothing.